Several item tick and food-eaten handlers read the wearer's or eater's coordinates into local variables that nothing ever uses. The procedures only take the entity. This dead code clutters the handlers and can trigger unused-variable warnings. Remove the unused position reads and leave behaviour unchanged.

In the armor's onArmorTick overrides, both the helmet and the boots, the code fetches three position values from the entity into i, j and k via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a dependency map holding only "entity" and calls the tick procedure. The locals are never read. The same pattern appears as x, y and z in the bottle items' func_77654_b. These look like plain getters, so dropping them should not change what the tick does, though it is worth confirming they have no side effects. The lighter alternative would be to pass the coordinates into the map. The procedures probably don't expect them, so I'm deleting the reads instead.

The helmet still calls super.onArmorTick first and the boots still don't, and I'm keeping that ordering untouched. Other item classes with the same leftover pattern need the same cleanup. Because nothing functional changes, a test only needs to pin down that each procedure still receives the wearer under "entity" and nothing else.